The in-app statistics module records page history incorrectly. When the user moves from one screen to a different one, the new page is not recorded on entry, yet a spurious record appears when it is left. Re-entering the same page is judged against the wrong timestamp, with the subtraction reversed. This makes the uploaded visit data unreliable. The module's data classes also carry short, unclear names that the application has to use at start-up. I want page visits recorded as real enter/exit pairs, and the model types and their fields renamed to readable names the app can build its initial data with.

Right now the "history" branch of onHandleIntent keeps a list of PageRecord entries in the current log file. It looks only at the last record. For a same-name page it adds or closes a record only when lastRecord.startTime - time is at least 30 seconds, or when the intent is an exit. Time moves forward, so that difference is almost never positive. The branch therefore effectively only reacts to exits and never opens a fresh record on a later re-entry. For a different page the condition is inverted. An enter does not append anything and only overwrites the previous record's endTime. An exit appends a new record named after the page being left. The stored history ends up shifted by one page and labelled with the wrong transitions.

The root cause is these two conditions, so I'm fixing them directly. I don't want to restructure how the list is kept. For the same page I'll measure the gap from the last record's exit time to the new event, time - lastRecord.exitTime, and compare it against 30 * 1000. A quick return to the same screen then extends the existing visit, and a genuinely later return opens a new one. For a different page, an enter appends a new record and an exit closes the last one. An empty list still only accepts an enter. I'll probably need to look at what the History(name, time) constructor sets for exitTime. If it starts at zero, the same-page gap check would always pass right after an enter. If it starts at the entry time, the check behaves as intended.

At the same time I'm moving the module onto clearly named model classes. BaseInfo becomes BaseData, LogData becomes DCData, EventRecord becomes Event, and PageRecord becomes History. The fields move with them: pages becomes histories, name becomes page, endTime becomes exitTime, baseInfo becomes baseData, and appId becomes appKey. The application start-up already builds its initial data with BaseData.Builder and calls like appKey and appName. StatBootstrap now calls YYStatService.startInit, startCheck, startEvent and startPageHistory. So the service and the model have to agree with those names, or the project won't link. The builder used in the "userChange" branch takes only the old data, and its setters become userId and userName. isBaseInfoChanged keeps comparing user id, user name and the app identifier, now through appKey.

SessionTimer's members change as well. The counter becomes pendingCount and the flushing call becomes stop. The batching policy stays the same: process immediately once the count passes 30, otherwise reschedule a run 3000 ms later. Other code that still refers to count or flush on that timer needs a look. saveDataToFile and saveLogFile keep the same logic, just typed against DCData and BaseData. The rollover check still tests events and histories for content before moving a file to the transfer directory.

Persisted log files written with the old field names may not deserialize into the renamed classes. Whether the file reader tolerates that still needs checking, because a read failure there affects how saveLogFile picks up an existing file.

A test should drive the history action with fixed timestamps. Entering A then entering B must give two records. Entering A, exiting A, then re-entering A within 30 seconds must leave a single record. Re-entering after more than 30 seconds must add a second one. An exit as the very first event must add nothing. For the model, a BaseData rebuilt with a new user id must be reported as changed by isBaseInfoChanged. One with identical user id, user name and appKey must not be.